The payment class's names say nothing about what the code does. The field holding the QR-code image is called birdImg. The view that shows it is myLoginView. The methods that add and remove the QR code are addBird and removeBirdImage. The helper that only shows a toast is named login. Anyone reading the payment flow or writing tests against it gets misled by these names. I want them to describe the QR code and the toast they actually handle, with no change in behaviour. The public fields the payment UI test reads should be renamed the same way.

Right now, when the pay-order callback fires, it posts a call to addBird with the URL from the result. addBird inflates loading_progress_dialog into the public field myLoginView. It finds the ImageView R.id.vi and stores it in birdImg. It draws a 300 by 300 QR bitmap from the URL into that view, then posts a runnable that calls addContentView with the view. removeBirdImage hides both the view and the image on the main handler, with null checks. The private login(String) method doesn't log anyone in. It runs a UI-thread runnable, which the comment above it calls a test popup, and it's used for the "支付SDK初始化失败!" message when SDK init fails. None of these names match what they do, and that's the whole problem.

The fix is a plain rename. birdImg becomes qrCodeImg and myLoginView becomes qrCodeView. addBird becomes addQrCode, removeBirdImage becomes removeQrCode, and login becomes showToast. I'm keeping the method bodies exactly as they are: same layout, same view id, same bitmap size, same posting to MainHandler, same visibility handling. That way the rename carries no behavioural risk. I could also fold the two removal calls together or change how the view is attached. I'll leave that for a separate change so this one stays easy to review.

Every caller has to follow. Inside this class that means the callback's call to addQrCode, the else branch that now calls removeQrCode, and the SDK init-failure handler that calls showToast. Since qrCodeImg and qrCodeView are public, PayTest reads them directly and needs updating. It currently checks visibility, parent and bitmap through fx.myLoginView and fx.birdImg. I should also search the rest of the project for any other uses of the old public names and of removeBirdImage or addBird. Those would break at compile time, which at least makes them easy to find.

On testing, the existing PayTest assertions already cover what matters once they use the new field names. After the "ok" presses, qrCodeView should be VISIBLE and have a parent, and qrCodeImg should hold a non-null bitmap. If the test still compiles and passes with those names, the rename hasn't changed how the QR code is shown.